In the demand list screen, deleting an order can remove the wrong row. This happens when the list is reloaded from the first page between the user starting the cancel and the server confirming it. In that case the remembered position points into a different list. Deletion should only ever drop the row the user actually chose. If that is no longer possible, the list should refresh instead. Separately, the static latest-instance reference should not keep a destroyed activity alive.

Right now cancelOrder stores the tapped position in cancelItem and opens the cancel dialog. When the REMOVE message arrives, the handler calls adapter.removeItem(cancelItem) with no checks. A first-page load builds a brand-new DemandItemListAdapter and attaches it through refreshViewSetting. So if a refresh or first-page load lands while the cancel request is still in flight, the stored position is applied to a different list, and an unrelated item vanishes or the index is out of range. I plan to keep a counter, listVersion, that goes up every time a new adapter is built. I will also snapshot it into cancelVersion when cancelOrder runs. On REMOVE, if the two match, the position is still valid and I remove it locally. If they differ, I call onFresh() to reload instead of guessing, then setViewNull as before. This is lighter than matching the item by order id. It does not cover the single-pending-removal tracking the comment describes. Load-more probably appends to the same adapter, so it does not bump the version. Whether that can shift positions still needs a look.

The static instance set in onCreate currently outlives the activity. I will clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped. A test should start a cancel, trigger a first-page load, deliver REMOVE, and then assert that no row is removed and a refresh happens.